The lazy serializer holders in CustomPresetUiModel, the route classes and the options entities are typed with the project's own lazy wrapper and init-mode enum. Everything else expects Kotlin's standard lazy types. They should use kotlin.Lazy and kotlin.LazyThreadSafetyMode directly, so these holders interoperate with the rest of the serialization code without mismatched types.

Right now CustomPresetUiModel declares childSerializers as an array of base.LazyValue, and slot 5 is built by LazyValues.create with base.LazyInitMode.PUBLICATION and a SerializerProvider(8). The other five slots stay null. Other classes, such as the routes and ImportModelState, do the same with differently named local wrapper types. The serializers that read these holders only call getValue(), which kotlin.Lazy already provides. Keeping a parallel wrapper type means every consumer needs casts or adapters between the two.

So I'm retyping the field as kotlin.Lazy[] and passing kotlin.LazyThreadSafetyMode.PUBLICATION. I'm keeping LazyValues.create as the factory, and the same in the sibling classes with their factories, rather than rewriting call sites to a different constructor. That factory's signature probably needs to accept the Kotlin enum and return kotlin.Lazy, which I still need to check. The null slots and index positions must not move. A test should confirm slot 5 resolves through getValue() to the action serializer and that the other slots stay null.